When the Sessions request gets a 200 response whose body fails to parse, the error is handled inside the response callback. The call can then look successful while the session data is missing or stale. A parse failure should make the call fail, so callers are not handed bad or absent session data.

Today the ResponseParser callback in SessionRequest only parses when the status code is 200. When parseSessionFromJSON throws a RenbenorException, the callback catches it and calls processException, and nothing leaves the callback. The outcome the listener sees probably rests on the status code alone, so a broken body still counts as success. The root cause is that ResponseParser.onResponse cannot declare a checked exception, so every parser has to swallow it locally.

I am letting onResponse throw RenbenorException in the interface and rethrowing in this callback and its sibling request classes. I prefer this to adding per-class error flags, because each parser would duplicate that. Non-200 responses stay unparsed and leave mSessionData as it was. The async task that calls onResponse still needs a look, to confirm it catches the exception and reports failure to the listener. A test should feed a 200 with malformed JSON and assert that the listener sees a failure, not success.